After an AiCaptionsCache is restored through Java deserialization, its internal lock is missing. Any operation that synchronizes on it then fails. Restored caches need to behave like freshly built ones, with a working lock and all their caption and clip mappings intact.

mLock is a final transient Object set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance ends up with mLock as null. Any synchronized block on it probably throws a NullPointerException. I could drop final and rebuild the lock in a readObject hook, but that weakens the field. Synchronizing on this would change the locking scheme for the whole class. Instead I resolve the deserialized object into a new instance made by the no-arg constructor, which gets its own lock, and move the four maps into it: mVideoToAudioMap, mAudioToVideoMap, mOriginCaptionsMap and mRecognizedClipsMap.

This only works if those map fields are not final and the no-arg constructor exists. I still need to check both. If more serializable fields are added later, they must also be copied here, or they will be silently lost. The clone path likely needs its own look for how it treats mLock. A test should serialize a populated cache, read it back, call a method that locks, and check that it does not throw and that all four maps keep their contents.